The brand list fragment no longer fits the shared view contract and fragment base API. It lacks the general message callback that the homepage tab views now expose, and it opens brand homepages through a navigation call the base no longer provides. Bring it in line so the module builds and brand taps still navigate.

BrandListFragment implements the MainHomepageTabPresenter's view and has only showErrorToast, which shows a toast through ToastUtils. The homepage tab view contract now probably asks for a showMessage(String) method; CategoryResourceFragment is gaining one too. For this class I delegate showMessage to showErrorToast, so general messages and error messages look the same. That reuses the existing toast path rather than adding a second styling. In onItemClick the fragment calls startFragment to open BrowserNavigator.brandHomepage. PageProductListFragment now uses start for the same kind of navigation, so I switch this call to start as well. The templateType == 0 guard and the arguments stay as they are.

Other callers of startFragment elsewhere still need a look. A test should check that tapping a template-0 brand pushes the brand homepage, and that any other template type does nothing. It should also check that showMessage shows a toast with the given text.